In the account management list, the position ("岗位") line on a row sometimes shows another account's positions. It can also keep stale text after scrolling, because recycled rows keep old content or receive late network results. Each row should only ever show its own account's positions.

Right now the bind method calls requestForPostSelect(holder, adminId) and does nothing else to positionView. When the async callback returns, it builds the role names into a StringBuilder and writes "岗位：" plus that string into holder.positionView. Two things go wrong with RecyclerView recycling. A reused holder keeps the previous row's position text until the new request finishes. Worse, an older request that was started for the holder's previous account can finish late and overwrite the text for the account now bound there.

I'll clear positionView on bind and set its tag to adminId. In the callback I'll only write the text if the tag still equals the adminId that the request captured. The check uses reference equality. That probably holds because the same adminId object is passed into the request, but it's worth confirming what type adminId is. Cancelling in-flight requests would be cleaner, but it depends on the request API. A test should scroll quickly and check that no row ever shows another account's positions.